In the tab-bar activity, putting a fragment in the container through replaceFragment behaves differently from showFragment. Each later screen lands on the back stack, so pressing back walks through earlier screens. Both entry points should behave the same, so navigation is predictable whichever one a screen uses.

Right now replaceFragment in BaseTabbarActivity returns early on a null fragment. Otherwise it casts the activity to FragmentActivity and replaces the container with the given tag. If the container already holds a fragment, it adds the transaction to the back stack, then commits allowing state loss. The transit argument is never used. So in a tab bar, each switch after the first leaves a back-stack entry, and back replays earlier tabs. That diverges from showFragment, which takes the same parameters. The simplest consistent fix is to have replaceFragment delegate straight to showFragment, passing transit too, rather than keeping a second transaction routine that can drift again. The FragmentActivity import is then unused and goes, and the doc comment should say it matches showFragment.

I still need to check how showFragment treats a null fragment, since the early return disappears here. I also need to check whether any caller relies on back returning to the previous screen. A test should call replaceFragment several times on the same container and assert that the resulting back stack and visible fragment match what showFragment produces for the same calls. It should also cover the null-fragment case.